The song lyrics screen, like the song list and song search screens, is built on the common library's wrapper activity base. These screens should use the plain base activity instead, so all song screens share one foundation and behave consistently with the rest of the app.

SongLrcActivity currently extends WrapperBaseActivity from com.viterbi.common.base, typed on ActivitySongLrcBinding and BaseViewModel. SongActivity and SearchSongActivity are moving from the same wrapper to BaseActivity from the same package. The lyrics screen should move with them so the three song screens don't split across two base classes. The change here is to the import and the superclass. The generic parameters, the binding and the view model stay the same.

What I still need to check is whether this class leans on anything only the wrapper provides. That could be a title bar, toolbar setup, or hooks it overrides. If it does, that behaviour has to move into the activity or its layout. Otherwise it won't compile, or the header will vanish.

The DbUtils and SongEntity usage with Rx schedulers should be unaffected. SongEntity is probably now registered with DatabaseManager, but it's worth confirming the data still loads. A manual check that the lyrics screen opens, shows its content, and navigates back correctly would pin this down.